Some movies in the player app cannot be opened or played properly. A live channel picked from the channel list does not reliably open its detail page, and a movie whose data has no site field does not play. Choosing one of its episodes should launch the player with the episode's m3u8 address under the files API and start playback. Both kinds of entry come from real catalogue data, so users hit dead ends when browsing live channels or site-less titles. I want both cases to open and play, and I want a test that keeps them working.

The episode tests today cover movies that have a site, such as the case where a long press opens the web player and the play record stores "sohu.com" as its site. Nothing covers a movie that arrives with no site, or a live entry reached through the channel tab. The detail and playback path probably assumes a site is always there, so a null site or a live item may take the wrong branch or throw before the episode list is built or the player starts. I need to trace where the site value is read, in the episode button handling, in the play record, and in the fallback URL built under the files path, and make a missing site lead to direct playback of the files URL. I should not guess at or hard-code a site for these movies.

Fixing only the detail screen is not enough, because the player itself has to accept the URL and start. So the test should go through the whole flow. First it opens tab 1 with ChannelListFragment, clicks into a channel and then an item, waits for MovieDetailFragment, and checks that the live title "海洋直播" is shown. Then it opens the detail of movie 3, clicks the first episode button, and checks that the started intent carries FILES plus "m3_1.m3u8" in its "url" extra.

To show playback really starts, I register media info for that URL with ShadowMediaPlayer, build PlayerActivity from the intent, find R.id.video as our VideoView, and wait until isPlaying holds. The test fixtures probably need entries for the live channel and for movie 3 without a site, and these still need a look.